When you type a query in the store search box and press the keyboard's search key, nothing happens on soft keyboards that send only the search action with no key event. Users cannot search the store that way. The search action should run the search whether or not a key event comes with it.

In StoreProductListingFragment, the editor action listener on storeSearchET wraps everything in an event != null check. So when an IME reports IME_ACTION_SEARCH with a null KeyEvent, which many soft keyboards do, the search never starts. Inside that guard, either the search actionId or any ACTION_DOWN event hides no_result, sets controlTypoSuggestion and calls doStoreSearch(null). The comment there even says a null event is ignored. I'll change the condition so that IME_ACTION_SEARCH alone is enough. The ACTION_DOWN branch keeps its own null check so it still can't throw. The body stays the same, and the listener still returns false so the default editor handling runs. I'll update the comment to match.

To pin this down, the store listing test should set "X3" in etxt_store_search and call onEditorAction(IME_ACTION_SEARCH) directly. That call carries no key event, which is exactly the failing path. Then it should wait until the list shows only "Nova X3 Smartphone 64GB".